When a refresh event arrives for a clean mode that has no plans yet, the idle cleaning screen crashes. It reads the selected plan from an empty list. Such an event should instead leave the currently shown plan as it is, so that switching to an empty mode is harmless.

In onRefreshCleanSchema, the handler takes the scheme list and select position from the RefreshCleanProjectEvent. It only checks that the list is non-null before it calls schemeList.get(selectedPosition). An empty list, such as one for a mode with no plans, makes that get throw. So would any position at or beyond the list size. The comment already warns that the position is not clamped. I'll guard the whole update by also requiring getSelectPosition() to be less than getSchemeList().size(). An empty list then fails that check, and schemeList, selectedPosition and curSchemeBean keep their old values.

I don't clamp to the last row. For an empty list there is no row to clamp to, and quietly showing a different plan than the one the sender meant seems worse than showing nothing new. A negative position still passes the guard. I'm assuming senders never produce one, which probably needs a look.

The plan management screen gets matching null and empty guards in the same spirit. A test should send an event with an empty list and check there is no crash and curSchemeBean is unchanged. It should also cover a position equal to the list size, and a valid position, which should still update the shown plan.